In the messages screen, the chat room entry row does nothing when tapped, although the other header entries respond. Separately, when the screen is destroyed its bound websocket service connection is never released, and a scheduled reconnect check can crash if the service has not been connected yet. The chat room row should respond, and teardown and reconnect should be crash-free and leak-free.

The fragment's @OnClick annotation binds base_back, aite, pinglun, zan, fen, gonggao and newfriend_ll, but not chatroom_ll. A tap on the chat room row therefore never reaches onViewClicked. I add chatroom_ll to that annotation, and the switch in onViewClicked probably also needs a case that opens the chat room. I still need to check whether that case exists.

The periodic runnable reads jWebSClientService, which is set only from serviceConnection. Until the binding completes it is null, so calling initSocketClient throws. I return early when it is null and leave the client check unchanged. In onDestroy the fragment never unbinds, so the ServiceConnection leaks. I unbind right after super.onDestroy() and wrap it in its own try/catch, because unbindService throws if the bind never happened. Keeping it separate matters: the existing block that detaches the presenter and unregisters from EventBus can fail when initData never ran, and the unbind must not depend on it. A test should check three things. Destroying the fragment before a bind succeeds does not crash. The runnable firing before connection is a no-op. Tapping chatroom_ll reaches onViewClicked.